The audio picker's permission request goes through a helper whose class and method names (e_2, b_2, a, b, c) say nothing about what they do. Callers have to guess which callback means granted, denied, or denied-and-never-ask-again. We want this presenter to call the framework's permission helper under readable names, so the code is easier to maintain and review.

AudioPickerPresenter.requestPermissions currently calls e_2.a with an anonymous e_2.b_2 and overrides a, b and c. From the bodies, b is the success path because it calls mRootView.refreshView(). Both a and c show the same tip dialog through DialogUtils.showTipDialog, casting mRootView to Context. Not even the comment above them tells these apart. The readable equivalents are the framework's PermissionUtil.externalStorage and PermissionUtil.RequestPermission. Their callbacks onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain map onto b, c and a. The import also has to move to com.jess.arms.utils.PermissionUtil. The mapping has to keep each body on the same path. A swap would leave the two failure paths looking the same, since both show one dialog, but it would drop refreshView after a grant.

This is a rename only, so the behaviour stays the same. I don't want to wrap or merge the two failure callbacks here, because the other presenters and AppUpdateDialog use the same three-callback shape and move together. The trailing arguments to externalStorage probably stay unchanged. A test should check that only success triggers refreshView and that both denial paths show the dialog.